When a user hides the weight page of the progress tab in the ordering preferences, changing their height from the profile crashes or fails, and the new height never reaches the server. Saving the height, and likewise a temperature with its page hidden, should work no matter which progress pages are shown. People who trim their dashboard should not lose profile edits.

After a successful update, MainActivity's callback for ChangeHeightFragment reaches into dashboardFragment.detailedDataFragment.weightDetailedDataFragment and calls reLoadTarget(). It only checks that detailedDataFragment exists and is added. When the weight page is unticked in the order preferences, that child fragment is probably never created, so the field is null and the call throws. CalculateBMIFragment has the same path. The temperature upload callback also calls isAdded() on temperatureDetailedDataFragment without a null check. I could rebuild every detail page no matter what the preferences say, but hidden pages are meant to be hidden. A null guard on each access is smaller and matches the existing guards. Other sub-fragment accesses in MainActivity probably need the same look.

The test in J08ProfileTest logs in, opens the preference row, unticks the first entry (weight), and saves. It then goes through the chart tab and back to the user tab, opens the height row, picks 172, saves, and asserts that the server account's "size" is 172. A matching test for temperature sits in J18AddTemperatureTest.